Buying an animal (for example a chicken) from the shop while already standing on the farm does not bring it onto the farm: the refreshed farm keeps its existing animal list, so the purchase never appears or walks around until the player leaves and comes back.

When farm data arrives, `animals` is replaced by `animalData` only when `otherFarm` is set, or when `GameState.stateId` is not 24 and the list is empty. Otherwise the existing list is deliberately kept so live animal state isn't overwritten on refresh. That rule is correct, but it also throws away any animal the server now has and the client lacks. So a freshly bought animal is simply dropped. Replacing the list outright would reset positions and state of every animal, so instead I merge. When `animals` is not `animalData`, I add each incoming creature whose id `Creature.findById` can't find in the kept list.

The other half is `GameState.farmAnimals`, which drives walking and is filled from `animals`. Newly appended animals sit at the end of `animals`. So after the picture-loading step I append entries from index `farmAnimals.size()` up to `animals.size()`. This probably assumes the two lists stay index-aligned, which is worth a check. The test should buy a chicken (kind 50) from the shop while on the farm. It should then assert that the count of kind 50 in `farmAnimals` rises by exactly one and that the screen returns to `FarmScreen`.